MyInfoActivity looks up a progress bar view during setup and then never uses it, which triggers an unused-variable warning. The same leftover lookups sit in several other activities. These should be cleaned up so the build is warning-free and setup code carries no dead lookups.

In MyInfoActivity's setup, `loadingProgress` is bound with `findViewById<ProgressBar>(R.id.loading_progress)` right after `viewPager`. It is a local `val`, never stored in a field, so if it goes unread for the rest of the method it is only dead work and a compiler warning. Before deleting it I need to confirm that nothing later in that method reads it. Once it goes, the `android.widget.ProgressBar` import probably has no other user in the file, and I need to check that before dropping the import too. I don't want to remove the view from the layout. Other code or future loading logic may still refer to it by id, and that change belongs to layout work.

The same pattern of local lookups that nothing reads appears in PublishComicActivity, AddChapterActivity, PublishPostActivity, TransitionActivity and CertifiedAuthorActivity. I'll clean them together and drop any import that becomes orphaned, such as `ShapeableImageView`, `RadioGroup` and `ImageView` where they lose their last user. `findViewById` has no side effects, so this is not a behaviour change. A useful check is a warning-free compile plus a smoke launch of each activity.